Anyone upgrading from a version 2 article cache to the current schema gets a broken cache. The table gains WEB9 but never author_yc, so caching or showing articles then fails. An upgrade from version 2 should bring the table fully up to date and work again.

Today `onUpgrade` treats the two schema steps as alternatives. If `oldVersion == 2`, it adds WEB9 and empties T_ARTICLE. Only in the `else if` branch, when `newVersion == 4`, does it add author_yc. So an upgrade from 2 to 4 takes the first branch and never adds author_yc. Anything that reads or writes that column then probably fails on such a device. Versions are cumulative, so the steps must not exclude each other. The fix is to make the second check a separate `if`, so a jump from 2 to 4 runs both steps. The Javadoc also needs to say "also" instead of "otherwise".

Other paths should be unaffected. From 3 to 4, only author_yc is added. From 2 to any version other than 4, only WEB9 is added. Running the `db.delete` of T_ARTICLE twice is harmless. T_NOTE stays untouched in every path. A test should create a bare version 2 T_ARTICLE without WEB9 or author_yc and mark it as version 2. It should then cache an article through the normal path and check that the main screen shows its title.